Some local variable names in IaskMainActivity are unclear. `edit` holds a SharedPreferences editor, and `tabActivity` holds an Intent, not an activity. Readers misread what these values are. Other activities have the same problem, so the naming should be fixed across the app. Behaviour must stay exactly the same.

In the update-check block, IaskMainActivity stores the current time under "check_update". It goes through a local named `edit`, which reads like a verb rather than a SharedPreferences.Editor. In the tab setup loop, each tab gets its content from a variable called `tabActivity`, but that is an Intent built from `tabActivities[i]`. The name suggests an Activity instance. I'll rename them to `editor` and `tabIntent`. Both are scoped to their block or loop body, so every use sits next to the declaration.

I could extract helpers or restructure the loop. That would widen the change beyond naming, though, and I want this to be a pure rename with identical calls and order. The same cleanup goes into the sibling activities, such as `shortcutintent`, `phone2`/`password2` and `app2`, so the codebase stays consistent. No test should change. Compiling and a quick check that the tabs and the stored update timestamp still work is enough.